The edit profile screen misbehaves in several small ways. The Save button hides whenever the field last typed in matches its stored value, even if the other field still differs. So a real change can become impossible to save. After a camera permission request, the app asks again straight away if the user denies it. Cancelling the camera or gallery shows an error Snackbar. A cancelled camera shot leaves an empty image entry behind. The photo is lost if the system ends the screen while the camera is open. Each of these should behave sensibly.

Today each of the two text watchers, one on the name field and one on the email field, decides Save's visibility on its own. Each one compares only its own field against the value in the SessionManager details. The existing comment admits that the last edited field wins. If the user changes the email and then types the name back to its stored value, Save disappears and the email change is stranded. The fix is for each watcher to hide Save only when both fields match. The name watcher also reads emailAddressTxt, and the email watcher also reads nameTxt. I keep the "" + concatenation so a missing key still compares as the text "null", as before. Moving the check into one shared helper would also work, but two symmetric conditions keep the edit small.

onRequestPermissionsResult calls cameraTask for every result, whatever the request code. If the camera permission is still missing, cameraTask probably asks for it again, so a denial leads straight back to the prompt. I will call cameraTask only when the request code is RC_CAMERA_PERM and EasyPermissions reports that the camera permission is now held. A denial then does nothing until the user picks the camera again. I keep the surrounding try/catch as it is.

onActivityResult never checks resultCode, so a cancelled camera or gallery pick runs the processing branches. They fail on missing data and end in the Snackbar. I will return early when resultCode is not RESULT_OK. For the camera case, imageUri probably points at a content entry created before the camera was launched. The cancellation leaves that row empty, so I delete it through the content resolver when the request is CAMERS_PICKER and imageUri is not null. A gallery cancel needs no cleanup. The null guard covers a cancel that comes before any uri was made.

imageUri lives only in a field. If the system ends the activity while the camera app is in front, the recreated activity has no uri, and the result cannot be found. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. putParcelable accepts null, so saving when no photo is pending is harmless. I restore it right after setContentView, before anything that might use it.

The helper that turns a content uri into a file path never closes its cursor. I will read the string into a local, close the cursor, then return the value. It still assumes the query returns a cursor with a first row. Tightening that is outside this task, though a null cursor there probably still needs a look.

A test should check several things. Editing the email and then restoring the name keeps Save visible. Restoring both fields hides it. Denying the camera permission does not bring the prompt back. Cancelling the camera shows no Snackbar and deletes the uri's row. Cancelling the gallery shows no Snackbar. A photo taken after the activity is recreated during capture is still handled through the restored imageUri.